The collected-words activity still calls opaque helpers and binding fields that are unclear or do not resolve. These are getViewModelOwner(), obtainFragmentManager(), Tracker, FragmentNavigator and binding.b/binding.c. Because of this, the page cannot be built or driven in a Robolectric test. It should open with the word list fragment in its body container, have a working manage/done toggle, and log its page view. That way the page can be tested end to end.

Today onCreate gets its view models through getViewModelOwner(). It hands binding.c to the ViewBinder and puts the word collection fragment into binding.b through FragmentNavigator.replace on obtainFragmentManager(). It logs the page with Tracker.trackPage. The activity is itself the owner, and the test looks the fragment up through getSupportFragmentManager() by binding.bodyView.getId(). So I drop the indirections. I use new ViewModelProvider(this) for both CollectionStateViewModel and WordCollectionViewModel. I use getSupportFragmentManager() and the named binding fields manageView and bodyView. The ViewBinder's bind takes a TextView for the manage button, so manageView has to be that TextView in the layout binding; that still needs a look. The fragment replacement goes through FragmentSwitcher.replaceFragment with container id, 0 and false. I probably read those as no transition and no back stack, but I should confirm this in FragmentSwitcher. Page tracking moves to PageTracker.trackPage with the same "yingyu_collect_words_page" key.

The ordering matters. The folder id must be set on WordCollectionViewModel before the fragment is added, and both must share the activity scope so the fragment reads the same instance. Other activities importing Tracker or FragmentNavigator may need the same rename. The test should open the page for cet4 and wait for the fragment to load. It should check that the first folder's words are listed, that the folder id and title are right, and that clicking manage switches into edit mode.